The scheduling activity is full of conversions that do nothing. These include redundant casts on views, like casting a View to AppointmentButton or Button before storing it in a View-typed field. There are "+ 0" offsets on the month, and temporary copies of year, month and day made just to pass them on. This noise hides which values are really transformed. Most of all, it makes the month handling look like it shifts something when it does not. The code should be cleaned up so that behaviour stays exactly the same but reads plainly, in step with the same tidy-up elsewhere in the app.

Today, when the activity builds the intent for a new or moved appointment, it copies y, m and d into nYear, nMonth and nDay, with nMonth set to m + 0, and only then puts them as the "year", "month" and "day" extras. The conflict check passes m + 0 to AppointmentStore.hasConflict as well. The comment says the month stays in Calendar form, with 0 for January. So the "+ 0" is only a leftover that makes a reader wonder whether a 1-based conversion was meant. Removing it and passing y, m and d straight through states the real contract: the month is 0-based from start to finish.

The popup handlers have the same kind of noise. In showAppointmentSimpleMenuPopup, showAppointmentCacheSimpleMenuPopup and showHourPopup, selectedView is assigned from a cast of v. That field is View-typed, so the cast buys nothing. In the loop over llHours, the code has already cast the child to HourButton as hrBtn, yet it then indexes llHours again and casts to Button for both getText and selectedView. Using hrBtn for both removes the repeated lookup. It is the same object, so nothing changes. I am keeping the local clickedBtn casts, since the rest of each method probably uses them as typed buttons.

Other code reads selectedView. The cache remove handler casts CsAppMl21Activity.selectedView to AppointmentButton before removeView. Since removeView takes a View, that cast can go too. Anywhere else that reads selectedView and needs a specific type still needs a look, to make sure it casts explicitly where it has to. The same tidy-up fits the neighbouring classes: the getIntent casts, the TextView casts before getContentDescription, the Long and Integer boxing casts, and the literal 1 compared against DAY_OF_WEEK, which should read Calendar.SUNDAY.

There is no new behaviour to test, only things to hold steady. A test should check that tapping an hour slot starts the add-appointment activity with "year", "month" and "day" equal to the selected date's Calendar fields, with January as 0. It should check that moving an appointment onto an occupied slot still stops at hasConflict and writes nothing. It should also check that the cache-item popup still removes the right button from cache_layout through selectedView.